The member search-delete response handler no longer fits how the data layer delivers API results. Responses are moving toward one shared response type across listeners, so this handler must accept that general form and still post its event as before.

Right now MemberZenvoVikDeleteResponseHandler overrides onResponse with a ResponseMemberMySearchDel parameter, null-checks it with of.b_2.F, and then builds a KnskMgrNoEvent. The listener contracts in the data provider are probably being widened so that onResponse receives the common ResponseBase. Once that happens, the typed override no longer overrides anything and the class stops compiling. The same thing applies to the other callbacks in this package, such as the search job, master data, mail edit and password reset handlers, and they all need the same treatment.

I'll keep the change small. The method takes ResponseBase, casts it at once to ResponseMemberMySearchDel, and keeps the rest of the body and the null check exactly as they are. I'm choosing this over reworking each handler around generics so that the event logic stays untouched. A null input still reaches the same check, because casting null succeeds. A response of the wrong type would now throw a ClassCastException instead of failing at compile time, so how the provider routes responses still needs a look. A test should confirm that a real ResponseMemberMySearchDel still produces the event, and that null still fails the check.